The HSM API service has no tests covering CVN generation and verification, card key diversification, ARQC/ARPC, card MAC and card data encryption, general data encrypt/decrypt/convert, SM2-to-SM4 re-encryption, SM3 digest, or SM2 sign and verify. Writing them reveals a bug: `HSM_EncryptConvertData` mishandles the IV when the algorithm mode is given zero-padded (for example "02"), even though the mode itself is accepted. Converting CBC data should work the same for "02" and "2", and these operations need tests that pin their output to independently computed values.

Right now the test class covers key generation, MAC and PIN paths, plus rejection of illegal key types, algorithms and PIN formats. The card and data operations have no checks at all. I want each new test to compute the expected result on its own, with the same helpers the class already uses: `x919`, `crypt`, `des`, `derive`, `kcv` and the BouncyCastle primitives. Then the HSM result is compared with plain cryptography and not with itself.

In `HSM_EncryptConvertData`, the decrypt and encrypt modes go through `HSMUtils.switchAlgorithmMode(Integer.toString(Integer.parseInt(decAlgMode)))`, so "02" is normalised to "2" before the mode is picked. The IV conversion is different. It passes the raw `decAlgMode` and `encAlgMode` to `HSMUtils.hexToBytes`. So the mode is read one way and the IV check is keyed another way. A padded "02" probably does not match whatever `hexToBytes` uses to decide that an IV is needed, and the CBC IV gets lost or rejected. The fix is to normalise the mode the same way at both `hexToBytes` calls. I would rather not change `hexToBytes` itself, because other callers may depend on its current behaviour and that still needs a look. Keeping the normalisation at the call site matches how the mode switch is already done.

In the convert test, the source is 3DES CBC with mode "02" and the IV. The target is SM4 with mode "1" and an empty output IV. I decrypt the converted output with SM4 ECB under `zekSm4` and compare it with the original random data. That pins down the padded-mode IV path. The round trip through `HSM_EncryptDecryptData` in mode "2" also checks the "0032" length prefix against a CBC encryption done with `crypt`.

For CVN, I build the decimalised MAC by hand: the digits first, then the letters mapped to 0–5, and take the first three characters. A value one higher, mod 1000 and zero-padded, must make verification throw `WCSPException`. For diversification, the key returned under `zmk` must decrypt to `derive(mdk, PAN)`, and its check value must match. ARQC verification should return "0" for the original data and "1" for altered data. The ARPC is the ARQC XORed with the ARC "30300000" padded to 8 bytes, then DES-encrypted under the card key. Altered data must make `HSM_GenARPC` throw. For card MAC and card encryption, the session key is derived twice, from PAN and then from ATC. The 13-byte input is zero-filled to 16, and decryption returns the filled block, not the original, which is the edge case worth asserting.

For the SM algorithms, the SM3 digest must equal BC's "SM3". SM2-to-SM4 takes a ciphertext made with `CertFixtures.sm2Encrypt` against the public key and must give back the 18-byte plaintext after SM4 CBC decryption. For SM2 signing with flag 3, I verify the signature externally. I use an `SM2Signer` with `NullDigest` and an empty Z, fed the SM3 digest, because flag 3 appears to hash the raw data without a user ID.

The verify calls check flag 1 against a precomputed digest and expect "0". Flag 3 with different data should give "1". `HSM_SM2ExternalVerify` should accept the public key and reject an all-zero digest. That covers both the internal-key and external-key verification paths.